When a user scrolls down a long friend list and the screen is recreated (for example on rotation or process restore), the list jumps back to the top. This happens on the group friend picker, the inscription send page and the send-to-friend list on the transfer destination page. Each of these should reopen at the same scrolled position, as other list pages already do.

These three screens probably lose their place for two reasons. Their adapters load friends from the database only after the first layout, so RecyclerView applies the saved scroll state to an empty adapter and it is lost. Also, the lists in InscriptionSendActivity and TransferDestinationInputFragment are built in code with no view id, so RecyclerView has no id to save its state under. The fix is to set stateRestorationPolicy to PREVENT_WHEN_EMPTY in the GroupFragment and ContactListFragment friend adapters, so the restore waits until the friends arrive. The two code-built lists also get R.id.recycler_view. I prefer this to restoring the scroll offset by hand in each screen, because RecyclerView already saves and restores the state. A list that really has no friends never restores a position, which is fine.

The tests reuse the existing keepsPlace helper with 150 friends, so there are enough rows to scroll. They find contact_rv inside the GroupFragment, the content root of InscriptionSendActivity, and the third child of the destination page for "eth". Each test should check that the scrolled position survives recreation after the friends have loaded again.